WorkerFactory routes its error logging and tag creation through a separate WorkLogger helper. The rest of the work code uses androidx.work's own Logger, so this is a duplicate path. The factory should log through the library's Logger, keeping the same messages and tag name.

WorkerFactory resolves a class by name with Class.forName and asSubclass(ListenableWorker.class), looks up its constructor, and instantiates it. It logs "Invalid class: …" or "Could not instantiate …" through WorkLogger.get().error. Its TAG comes from WorkLogger.createTag("WorkerFactory"). I want to import androidx.work.Logger and use Logger.get().error and Logger.tagWithPrefix instead. That leaves a single logger, and tags get the library's usual prefix. Both error calls still pass TAG, the message and the throwable, so the messages are unchanged. Keeping WorkLogger as a thin wrapper would just keep the duplication. Whether WorkLogger still has other callers, or can be deleted, needs a look.

The control flow stays the same: a failed lookup or construction is logged and the method probably returns null. A test should create a real Worker subclass by name and check its id matches the parameters. It should also check that a non-worker class such as String, and a missing class name, both give null. Thread naming from WorkerThreadFactory fits in the same test class.